The low-stock screen ("Stok Menipis") shows products at or under their minimum and those out of stock, but there is no way to get that list out of the app. Staff who go shopping have to copy it by hand. I want an export button in the screen's top bar. It should write the products on the current tab to the shopping-list workbook, with the tab's title as the category, and then offer to open or share the file. The button should show that it is busy while the export runs, and it should not be clickable again until the export finishes.

Right now LowStockScreen keeps the selected tab and the loaded product list in remembered state. A LaunchedEffect reloads the list through query with index 8, 7, or both, depending on the tab. The screen then renders inside StockListScaffold, which builds a TopAppBar with a title and a back arrow and nothing else. There is no place to put an action, so the first step is to let StockListScaffold take an actions slot typed as a RowScope composable. I'll give it an empty default so the other screens that use the scaffold, loss_making and the rest, keep compiling unchanged. The slot gets passed straight through to TopAppBar.

For the export itself, I don't want to write a new workbook writer. The app already has StockExportCoroutine, which writes a list of products into the shopping list and returns the file. The export dialog and ExportReportAction (codes 20 and 19 for the two buttons) already handle opening and sharing. So I'll drive those. StockExportCoroutine gets a copy of products.value as an ArrayList, an empty second list, the tab title as the category, and null. I'll invoke it with u(kq7.a) inside withContext(Dispatchers.IO) so the file write stays off the main thread. The launch runs on a rememberCoroutineScope. To pass the tab title, the tab labels need to live in one list, tabs, that both the TabRow and the export read from. That way the category always matches what the user sees.

ExportReportAction and ComposeContentLambda4 work on the app's own state holders, so I'll create three of them with sk8.e: exporting, file and dialog. The export icon and its spinner come from ComposeContentLambda4 with code 20, driven by the exporting state. I'll invoke it inside the IconButton with the current composer. The button is disabled while exporting is true, which prevents a second export from starting on top of the first. After the file comes back, dialog is set to true and exporting is cleared. The dialog is only composed when file holds a File, so nothing shows before the first export. Dismissing it sets dialog back to false, and the file stays around so a later export simply replaces it.

There are edge cases to think about. Tab 0 combines both queries, so a product should appear once in the export, the same as on screen. The export takes whatever is in products.value at the moment of the click, so if the tab was just switched and the LaunchedEffect hasn't finished, the export could write the previous list. That seems acceptable but is worth knowing about. If StockExportCoroutine throws, exporting would stay true and the button would stay disabled. I'll still need to check how that coroutine reports failures.

A related fix belongs in ProductSaver. Its save path shows a Toast and navigates back, and it probably runs off the main thread. Both calls should be wrapped in withContext(Dispatchers.Main), so the edit flow actually returns to the previous screen.

For tests, I want a low_stock?tab=1 case with one product at its minimum and one at zero. Clicking the "Export ke Excel" content description should produce a dialog whose file name starts with Daftar_Belanja_Stok_Menipis_. The workbook in TillbookReports should list only the in-stock product with its quantity, on the "Daftar Belanja" sheet, plus a total of one item. Pressing "Bagikan" should start a share intent titled "Daftar Belanja Stok". The product form test should also wait for "Simpan" to disappear after an edit, to confirm the screen navigated back.